The discovery client has two flaws. If sending the probe or receiving a reply throws an IOException, run() exits without closing the socket, so the socket leaks. Also, every reply reaches onPacketReceived as the full 15000-byte receive buffer, not just the bytes that arrived, so handlers have to guess where the reply ends and may parse trailing zeros. The socket should always be closed, and handlers should get exactly the reply's bytes.

Today run() sends the probe and then loops on socket.receive, handing getData() to onPacketReceived until a SocketTimeoutException breaks the loop. The socket is closed only after the loop ends normally. Any other IOException, from send or receive, propagates and skips the close. The class comment already promises that the socket gets closed after one run, so I want that to hold on the failure path as well. I'll wrap the send and the whole loop in try/finally with socket.close() in the finally, rather than catch-and-rethrow. That keeps run()'s throws IOException signature and also covers a RuntimeException thrown from the abstract handler. I'll update the class comment to say the socket is closed even when run() fails.

The second problem is that getData() returns the backing array itself, whose length is always 15000. getLength() holds the real size of the reply. I'll pass Arrays.copyOf(data, getLength()), which trims the array and also gives the handler an array it owns. The fresh buffer per iteration stays in place, and the comment gets reworded. A test should check that a handler sees an array of exactly the sent length, and that the socket is closed after a timeout and after a send or receive failure. Subclasses that relied on the 15000-byte array probably need a look.